The parameter names in the UDF adapter manager and the UDFAdapter interface do not describe what is passed. A task id goes into a slot called currentLogin, and addUDF takes "type, format, title, name, ctxName, length" when callers actually pass a source id, caption, order, default, list, required, type, visible and mail flag. The manager and the interface also disagree with each other, and comments have had to paper over the mismatch. I want both to use one honest set of names, so adapter writers and callers can tell which argument is which. Behaviour and argument order must not change.

Today UDFAdapterManager is a thin fan-out. Each method loops over the udfa adapters and forwards its arguments by position to the matching *Impl method on UDFAdapter. For the query methods (getUDFSource, listUDF, listUDFValues, getUDFValues), it threads the previous adapter's result through as the last argument and returns whatever the final adapter gives back. listUDF has a comment saying it returns null when there are no adapters. The logic is sound. The names are the problem. getUDFSource calls its first argument taskId, but a comment admits it lands in getUDFSourceImpl's currentLogin slot. updateUL calls its arguments id and udfId, and another comment explains they map to updateULImpl's source and id. The interface names are no better. addUDFImpl still advertises currentLogin, type, format, title, name, description, ctxName, length and caption, which looks like the signature of some unrelated operation.

The cause is that neither side's names were chosen from what callers really supply. I am reading the meaning from the call sites and from what the values are probably used for. The query methods take an owner identifier plus an int that probably selects the owner kind, so idOwner and owner fit. addUDF receives a source id, then caption, order, default, list, required, udftype, visible and mail. updateUDF receives the field id, caption, order, default, required, visible and mail. setUDFValue takes the field id, the source id, the string value and the type. The list operations deal in a list-entry id or field id plus a value. I rename both the manager and the interface to these names so each parameter reads the same at both ends.

I am deliberately not reordering anything. Most arguments here are Strings or boxed or primitive numbers, so a reorder among them would still compile at every call site and would silently swap values. Keeping each position exactly where it is turns this into a rename with no behavioural risk. That is also why the mapping comments on getUDFSource and updateUL can go: once the names line up, there is nothing left to explain. I keep the comments that describe real behaviour. These are the note that every adapter gets the add and a GranException aborts the rest of the loop, the null-when-empty note on listUDF, the shared-collection note on listUDFValues with taskIds renamed to udfs, and the one-to-one order note on updateUDF. The interface's Javadoc about mainAdapterString and the returned map stays accurate too. I also rename the local accumulator from o to result, which changes nothing else.

A parameter object would collapse the nine strings of addUDF into one argument, and the code does suggest it. But that changes every implementation and caller at once. I would rather get correct names in place first.

Java does not tie implementation parameter names to the interface, so existing UDFAdapter implementations keep compiling. Still, each one needs a look. Any implementation that kept the old misleading names, or worse, reads its arguments under the old meaning, should be brought in line. Callers of the manager also deserve a quick pass to confirm they already pass values in the order the new names describe. If one doesn't, that is a real bug that the new names would expose, not one this rename introduces.

For tests, the point is that nothing observable moves. Recording stub adapters should show that each manager method forwards its arguments to the Impl method in the same positions. They should show that the query methods chain the previous result into the next adapter and return the last one, that null comes back when the adapter list is empty, and that an exception from one adapter stops the loop before later adapters run.